The zombie horse renderer mixin no longer builds against the updated Minecraft version because the FastColor utility it uses is gone. Leather horse armour on zombie horses should still render in its dyed colour, and undyed armour in the default leather colour, without turning invisible.

Right now, when the armour is leather horse armour, the mixin picks the leather texture and sets the tint to FastColor.ARGB32.opaque applied to DyedItemColor.getOrDefault with DyedItemColor.LEATHER_COLOR as the fallback. Iron and golden armour keep the initial color of -1. The only dependency on FastColor is this call and its import. I plan to drop both and use the value from DyedItemColor.getOrDefault directly, rather than switching to whatever colour helper replaces FastColor. My assumption is that in this version getOrDefault probably already returns an opaque ARGB value, and LEATHER_COLOR is probably opaque too. I still need to confirm that in the DyedItemColor source.

That is the risky edge case. If getOrDefault returned a bare RGB value with zero alpha, dyed armour would render fully transparent. A test should render a dyed piece and an undyed piece of leather horse armour on a zombie horse and check that both are visible and correctly tinted. Iron and golden armour should stay untinted. The other files moving to the new version need the same FastColor check.